When a refill reminder is updated or cancelled in RefillRemindHelper, some matching entries stay in the stored reminder list if two matches sit next to each other, so stale reminders remain. Also, when the delete-reminder request fails, nothing is logged, which makes failures impossible to diagnose.

In the two places that clear existing entries, the code walks allremind by index and calls allremind.remove(i) whenever an entry's toString() equals item.toString(). After a removal, every later element shifts down one slot, but the loop still increments i. The element that moved into slot i is never checked, so a run of back-to-back duplicates leaves every other one in place. Then the loop over item.getRefillRemindDay() runs on a list that still has stale copies. The smallest fix is to step i back after each removal so the same slot is checked again. Iterating backwards, using an Iterator, or calling removeIf would also work, but decrementing keeps the loop's current shape in both spots. A test should seed the list with several adjacent matching reminders and assert that none survive. Separately, the catch block in the deleteRemind background request swallows the exception silently. I'll log it with Log.e and the class name, without changing the null return.